The timeline segment type in app.effects.params carries an unclear name, Track2, even though it stands for one item on a playback timeline: a speed preset or marker with a key, id, value and visibility. Readers of the speed panel, adapters, seekbar and playback controller have to guess what it means. It should get a descriptive name that is used the same way everywhere, with no change in behaviour.

The speed panel refers to segments as Track2 in three places: the TrackAdapter callbacks onPlay and onEdit, which forward to controls.playSong and showEditDialog; showEditDialog itself; and applyEditedTime. Nothing here depends on the name beyond the import and the parameter types. The class is really an entry on a Timeline, so I'm renaming it to TimelineItem rather than adding a wrapper or a subclass that would leave both names around. Because it is a plain rename, every user has to move in the same step or the build breaks. That covers TrackAdapter's callback interface, the diff callback casts and the inRange helper, RangeFilter's cast and its doc comment, PresetItem's field, constructor and getter, SpeedAdapters' loops, the PlaybackSeekbar marker loop, AudioPlayer's onTrackChanged, and PlayerControls with its implementer PlaybackController2 (playSong, addSong, queueSegment). While touching those imports, the AudioPlayer and PlaybackController2 imports of EffectType should also point at app.effects.EffectType.

The anonymous AdapterCallbacks here implements onPlay and onEdit. The TrackAdapter interface declares onTrackClick, onTrackSeek and onConfirmSelection. That mismatch needs a look so the override signatures keep compiling after the rename. There are no runtime edge cases, since the raw-typed casts only change their target type. The checks are that the project compiles with no leftover Track2 references, and that editing a preset and the inRange filter still behave as before, including the inclusive bounds.